The test device helper sets up MicroEmulator's default device so lcdui Image, Graphics and Font work in tests. It never starts a MIDlet, so there is no current MIDlet. That breaks Image.createImage(String), which looks up resources through the current MIDlet's class. Tests that load images by path should work straight after setUp(), on the calling thread and on other threads, without each test wiring up a MIDlet itself.

TestDevice.setUp() copies what org.microemu.app.Headless does: no window, in-memory RMS. It calls common.initParams with the default device entry and then stores the Common. Nothing in setUp() registers a MIDlet with MIDletBridge. Image.createImage(String) resolves resources through the current MIDlet's class, so with no MIDlet it has nothing to resolve against. The fix is to make a trivial MIDlet subclass whose startApp, pauseApp and destroyApp do nothing, and pass it to MIDletBridge.setCurrentMIDlet right after initParams. As I understand MicroEmulator, constructing a MIDlet sets up its context on the constructing thread. Making it the current MIDlet should also cover threads that have no context of their own, though I should check this. I'll put that in the class comment.

The alternative is to have each test call setThreadMIDletContext and setCurrentMIDlet itself, but that spreads setup around and is easy to forget. One edge case is MidletLifecycleTest. It currently sets a fresh context and calls setCurrentMIDlet on its existing midlet. It should instead build a new GameMIDlet, as the phone would on restart, so the test doesn't depend on the bridge state left behind here. A test should check that createImage with a real resource path succeeds after setUp(), including from a worker thread.